Starting a refund from a card payment reference gets stuck. The lookup hands the payment to the refunds flow, or reports the failure, but the suspending fetch in RefundsViewModel never completes, so the coroutine that called it hangs forever. Whether the retrieval succeeds or fails, the fetch should finish so the caller can carry on.

Today fetchReference wraps refundsManager.retrieveCardPayment in suspendCancellableCoroutine<Unit>. Neither callback touches the continuation. onSuccess builds the data and sends ViewIntent.Start, and onFailure sends Internal.RetrievePaymentFailed with the reason, which may be null. The side effects happen, but the suspension is never resumed, so the caller stays suspended until it is cancelled. That is the cause of the hang.

I will name the continuation in the lambda and call resume(Unit) in both onSuccess and onFailure, right after each one's viewIntent call. That needs the kotlin.coroutines.resume import. I am resuming with Unit on failure rather than resuming with an exception, because failure is already reported through RetrievePaymentFailed. Throwing as well would make the caller handle the same failure twice. I should check that the manager calls each callback at most once, because a second resume would throw. A test should show that fetchReference returns after success and after a failure with a null reason, and that the matching view intent is emitted in each case.